The main driver screen registers its support-chat restore-id broadcast receiver again every time it resumes, and never releases it when the screen is destroyed. After a few pause/resume cycles the same receiver is registered several times, and it outlives the activity. The receiver should be registered exactly once while the screen is alive and released when the screen goes away.

In NewMainActivity, receiveFreshchatRestoreId builds an IntentFilter for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" and calls registerReceiver with broadcastReceiverLoadRestoreId. Each resume takes that path again, so registrations pile up. Nothing in onDestroy releases the receiver, which probably leaks the activity. The activity already has an unregister helper. I'll call it just before registering, so each resume replaces the earlier registration instead of adding to it. I'll also add an onDestroy that unregisters before calling super. I could move the registration to onCreate instead, but I'd rather not change when it happens. I'm assuming unregister tolerates a receiver that isn't registered yet, as on the first resume; that still needs a look.

The existing home-screen test in MainScreenTest should keep the controller from signedIn() instead of calling get() right away. Then it can drive pause().resume() and check that exactly one registered receiver carries that action. After pause().stop().destroy() it should check that none remain, counting through shadowOf(app).registeredReceivers.